The chat UI event proxy guards its incoming arguments with calls to `Intrinsics.f`. Nobody reading the class can tell from that name what the check does or which helper it relies on. The same unclear short names appear elsewhere in the project. I want these guards to use the standard, self-describing Kotlin runtime null-parameter check, so the intent is obvious at each call site. Every method should behave exactly as it does now, with the same parameter labels reported when a required argument is null. This matters for maintenance and review of the proxy that the chat kit calls into.

Every override in `ChatUiEventProxy` that takes a required argument starts by calling `Intrinsics.f(value, "name")`. This covers `bindRoomTag`, `bindUserHeaderInfo`, `checkFriendships`, `getUserInfo`, `isFriend`, `isFullServerCommunityId`, `isSuperAdmin`, `isSystemAccount`, `loadFaceList` and `startVerifyUserActivity`. The labels passed are the Kotlin parameter names: "ivTapIcon", "tvTagMsg", "ivPhoto", "uid", "callback", "id" and "context". So these calls are probably the runtime's parameter null check, which names the offending parameter when it fails. The name `f` says none of that, so a reader has to guess or go and look.

The fix is to call `Intrinsics.checkNotNullParameter` with the same two arguments in each place. I considered writing plain `Objects.requireNonNull` or explicit `if (x == null) throw` checks instead. That would change the exception type and message, and it would break from the rest of the project. The adapter code elsewhere is already moving to the descriptive runtime names, such as `checkNotNullParameter` and `checkNotNullExpressionValue`, so staying with `Intrinsics` keeps things consistent. I still need to check that the `Intrinsics` imported here is `kotlin.jvm.internal.Intrinsics` and that the bundled runtime exposes `checkNotNullParameter`. If it does not, the build fails rather than misbehaving.

I am deliberately not touching which arguments get checked. In `bindRoomTag` only `imageView` and `textView` are guarded; the `view` argument is not. In `bindUserHeaderInfo` only `imageView` is guarded, and `str`, `str2` and `imageView2` pass through unchecked, so those are presumably nullable by contract. Adding guards there would be a behaviour change, and that is outside this cleanup. The order of checks stays the same too, so with two null arguments the first-listed one is still reported.

The method bodies themselves stay as they are. `isFullServerCommunityId` compares `str` against `ChatSession.currentGroupId` with `equals`, so a null current id gives false. `isSuperAdmin` returns the data cache's `isOnline` result. `isSystemAccount` looks the uid up in `blockedUids`. `startVerifyUserActivity` passes `Integer.parseInt(str)`, so a non-numeric uid throws there, after the null check. `getUserInfo` calls `fetchUserInfo` with the trailing 24 flags value. None of this is part of the rename. The unused `str2 = ChatSession.currentGroupId` reads also stay, since removing them is a separate question.

Because the same short names are used across the project, this file is one of several call sites. The EmptyFragment adapter has the same pattern. There, `Intrinsics.f` and `Intrinsics.e` become `checkNotNullParameter` and `checkNotNullExpressionValue`, and the Glide calls gain readable names. I should search the whole project for the remaining `Intrinsics.f(` and `Intrinsics.e(` uses so the codebase does not end up half-converted. `checkNotNullExpressionValue` is the right counterpart only where the label names an expression result rather than a parameter.

A test should pin down that the behaviour is the same. Calling `isFriend(null)` should throw the runtime's null-parameter exception, with the message naming "uid". `checkFriendships("x", null)` should report "callback". `bindRoomTag` with a null `textView` should report "tvTagMsg", and only after `imageView` has passed. With valid arguments, `isFullServerCommunityId` should return true only when the id equals the current group id, and false when no group is set. `bindUserHeaderInfo` should still accept null for its unchecked arguments.